The memory-file reader stops working once the writer's running byte total wraps past Integer.MAX_VALUE. After the wrap, the reader either reads nothing or keeps a read total that no longer matches the writer's. The reader should pick up the bytes written across the wrap and keep its total in step with the writer's, so long-running streams do not stall.

The reader compares its own readSize with the writer's writtenSize. When checkBufferOverflow(readSize, sizeToRead) fires, or writtenSize < readSize, the current code overwrites readSize with (Integer.MAX_VALUE - readSize) + writtenSize. That value is the unread gap, not a position. The read loop then runs only if writtenSize > readSize, which after the overwrite is usually false, so nothing is read. Inside the loop, readSize += sizeRead also overflows the int instead of wrapping the way the writer's total does.

I plan to leave readSize as a position in the wrap branch and use the gap only to cap sizeToRead with Math.min. The loop then runs whenever sizeToRead > 0. I also want the in-loop update to wrap the same way: when checkBufferOverflow says the add would pass MAX_VALUE, readSize becomes sizeRead - (Integer.MAX_VALUE - readSize). That keeps one wrap rule on both sides.

A test should write across the MAX_VALUE boundary and check two things. The reader should return every byte exactly once, and readSize should equal writtenSize afterwards. It should also cover a read that lands exactly on the wrap point.